The keyset and error-handling code in MultiCallback is hard to read. It uses accessors with unclear one-letter names: p(), q() and r() on the keyset and its keys, q() on the key template, and a chained m.m on ApiException. Readers have to dig elsewhere to learn what each value means. The code should use the descriptive names those types now offer, such as key count, key list, key id, output prefix type and status code. Behaviour must not change.

Today keysetHandle() rejects a keyset when p() is zero or less. hasKeyId() walks an unmodifiable view of q() and compares each key's r() against the requested id. The key-creation path reads the template's output prefix through q() and swaps UNKNOWN_PREFIX for TINK. The task continuation reads the status code through exception.m.m. The comments already explain the intent: rejecting a keyset whose p() is zero or less, unique ids, the prefix swap and the code fallbacks. The identifiers just don't match those comments. I want the code to say what the comments say.

I'm switching to the named members keyCount, keyList, keyId, outputPrefixType and statusCode. I'm not adding local helper functions or comments that map the short names. Named members keep the meaning in one place, on the types themselves. The same kind of renaming is going on in neighbouring code, for example fromJson and nextRequestWaitMillis on LogResponse, and newBuilder on PerfMetric, so this stays consistent with it. I still need to check that each named member returns exactly what the old accessor did. That matters most for the comparison keyCount <= 0, for the element type of keyList, and for statusCode versus the nested m.m read. A mismatch would change which keysets get rejected or which fallback branch a code takes.

None of the logic changes: not the <= 0 bound, not the "empty keyset" message, not the wrapping in Collections.unmodifiableList, and not the UNKNOWN_PREFIX-to-TINK substitution. Tests should check that an empty keyset still throws, that hasKeyId finds an existing id and misses an absent one, that an UNKNOWN_PREFIX template still yields TINK, and that ApiException codes still send the task to the same branches as before.